When the user leaves the group list screen before its interstitial ad finishes loading, the ad still pops up over whatever they are now doing. The screen's banner and interstitial ads should be torn down when the screen closes, so nothing shows afterwards.

Right now the interstitial's onAdLoaded shows the ad as soon as it arrives. Nothing in GrpListActivity cancels or destroys it. The two banners, adView and secondAdView, are also left alive when the activity goes away. So a load that finishes after the user has backed out still displays a full-screen ad, and the ad objects outlive the screen.

I'll override onDestroy to call destroy on adView, secondAdView and interstitialAd, then super.onDestroy. I'm tying cleanup to destruction rather than onPause or onStop because the ad should still be allowed to show while the screen is only briefly covered. Other activities are getting the same treatment, so the pattern stays consistent. I still need to check that all three fields are always assigned before onDestroy can run. If the interstitial is created late, an early exit could hit a null. A test should finish the activity before the ad loads and confirm no interstitial appears. It should also confirm destroy is called on each ad.